ReceiptActivity is hard to read because many local variables and parameters carry names that don't say what they hold or that say the opposite. A screen-size value is called `compar`. The email dialog is `xdialog`. A string that collects accepted characters is called `missingCharacters`. Other examples are `label2`, `dimagefile`, `iHasFocus`, a bare `s` parameter and a `ConnectionResult` named `box`. Rename these so each name describes its contents, so the screen-size check, input filter, tab setup and photo cleanup read correctly. Behaviour must not change at all.

Today several spots in ReceiptActivity mislead the reader. In onCreate, `compar` holds the larger of the display height and width. It is compared against 960 together with the screen-layout size class to choose EXTRA_SPACE, either 6 or 14. In the input filter, characters that match the allowed-range regex are appended to a string named `missingCharacters`, and that string is returned as the replacement text. The name says the reverse of what the variable does. In that same filter, `o` is just the source as a String. In initLayout, `virtualNames` holds the activity names returned by mAdapter.getNames(), and `label2` holds mAdapter.getActivityName(label). Together these names make the tab and header logic harder to follow than it should be.

The fix is purely a renaming pass with no logic edits. I choose each name from what the code assigns. `longerSide` fits Math.max of height and width. `allowedCharacters` and `sourceText` fit the filter. `activityNames` and `activityName` fit the tab code. `emailDialog` fits the dialog built around the email edit field. `photoFileName` fits the name taken from mAdapter.imagelist[k], in both activity-result branches that strip the last four characters to get the image name. `hasFocus` matches the usual OnFocusChangeListener parameter and the other focus listener in this file. In launchDropDownScreen the parameter `s` goes straight into the "searchboxtitle" extra, so `searchboxTitle` says what it is. `result` replaces `box` in onConnectionFailed.

I could have restructured a few of these spots as well. One example is hoisting the repeated screenLayout mask expression. Another is building the filtered string with a StringBuilder instead of concatenation. I am leaving both alone. Mixing refactors into a rename makes the change harder to review, and I want to be able to say flatly that nothing observable changes. The intent keys and request codes stay exactly as they are: "searchboxtitle", "instructions", "tooltip" and "filename".

The risks are small but real. Every use of each variable has to be renamed in its scope. For example, `emailDialog` is captured inside the anonymous focus listener, and it must still be final and still resolve to the same dialog. The `photoFileName` rename appears in two separate blocks and must be applied consistently in both. I also need to check that no new name shadows a field or another local in the same scope. `activityName`, `activityNames`, `hasFocus` and `result` are the likeliest to collide, so I'll check them against the class members. Renaming a method parameter doesn't change the signature callers see. Still, I'll confirm that onConnectionFailed and onFocusChange keep their types, so the overrides and the listener wiring stay intact.

No other file needs to change. Parameter names aren't part of the Java call contract, and every renamed local is private to its method. The comments near these spots already describe behaviour in terms of the new meaning. The filter comment talks about keeping characters in the allowed ranges. The tab comment refers to the tab's activity. The comments therefore stay accurate with no edits.

Since nothing is supposed to change, the useful tests confirm that outcome. A filter test should feed mixed text through the InputFilter and check that only regex-matching units come back. It should also check that an empty source passes through unchanged. A layout check should confirm that EXTRA_SPACE is still 6 for a screen that is neither large nor xlarge and whose longer side is at most 960, and 14 otherwise. A multi-activity run should show the same tab indicators and header text as before. Cancelling a photo should still delete the matching file.